The inspiration screen picks its tab behaviour from bare numbers: 0 for ideas, 1 for designers and 2 for wiki. These numbers are scattered through the composable and the fragment. They decide the scroll state driving the collapsing header, the container colour, which delegate refreshes on pull-to-refresh, which tab content is shown, and the analytics screen name. Nothing ties them together. If the tab order changes, or someone misreads an index, the branches can quietly drift apart. We want each tab's position to be a single named value shared by every place that branches on it, with no change in behaviour.

Right now InspirationScreen switches on tabs.selectedIndex() in four places. The isScrolled selection maps 0 to ideasScrollState and 1 to designersScrollState, and lets everything else fall through to wikiScrollState. The containerColor block uses white for 0 and secondary100 otherwise. The refresh lambda compares the index against 0, 1 and 2 in turn, bracketed by updateUiRefresh(true/false). The content when-block maps 0, 1 and 2 to TabIdeasScreen, TabDesignersScreen and TabWikiScreen. Separately, InspirationFragment's screenClass compares the index with 0 to choose between the ideas and designers analytics strings.

The trouble is that the meaning of each number lives only in comments and in the reader's head. The comments themselves say that index 2 reaches wiki by falling through, and that an index outside 0..2 refreshes nothing. So the mapping is already implicit in two different ways. A reorder would have to be caught at every literal by hand.

I'll introduce named constants for the three tab positions in the presentation utils package, so both the screen and the fragment can import them. Then I'll replace each literal with the matching name. I considered an enum of tabs, but selectedIndex() returns an index, and the when-blocks branch on it directly. Constants drop straight into those branches without changing the tabs model or adding a conversion step. That keeps the change mechanical.

The structure of each branch stays as it is. isScrolled still uses else for wiki, so any unexpected index still follows wikiScrollState. The colour still treats only the ideas tab as white. The refresh still toggles the flag even when no index matches. The content when-block keeps its current shape too. The one requirement is that the constants hold 0, 1 and 2 in ideas, designers, wiki order, matching how the tabs are built. I should double-check that against wherever the tab list is constructed. The fragment's screenClass needs only the ideas constant, and I'll update it in the same pass so the analytics name doesn't rely on a stray 0. Other files that branch on the tab index may exist, and they probably deserve the same treatment, but that still needs a search.

Since behaviour should be identical, a test would pin the mapping itself. Selecting the ideas index should render TabIdeasScreen, use the white background, and refresh only ideasDelegate. Designers and wiki should render their own screens and refresh their own delegates. screenClass should return the ideas string for the ideas index and the designers string otherwise. A small assertion that the three constants are distinct and cover 0..2 would guard against accidental reorders.